The rewards status tab is out of step with its building blocks. Call sites and previews use parameter names and tier values that the composables and the tier model no longer match. The tab only has two pieces of tier art, Caramelicious and Scooter Doodle, and every tier, including those coming from the loyalty tiers response, needs to map onto one of them. The inactive tier composable and its light/dark previews should line up with that and render again.

InactiveTier passes its false flag to TierHeader and TierBenefitsList under the name isCurrentState. TierHeader's own previews call it with active, so I rename the argument at both call sites. I keep the existing comment true: the header and the benefits list still receive the same value together. TierBenefitsList probably takes the same rename, but I still need to check its signature. The value passed along, isCurrentTransitioning, has an unclear name. I leave it alone, because renaming it is not part of this fix.

The two previews point at StatusTier.LEGENDARY and StatusTier.MYTHICAL. Those values don't fit a model that only has Caramelicious and Scooter Doodle art, which is also what the new loyalty-tiers mapper assigns. I switch them to SCOOTER_DOODLE and CARAMELICIOUS. The tierName strings stay as they are, because they are only display text.

I also replace the custom PreviewWithLightDark annotation with androidx's PreviewLightDark. That removes the dependency on a project-local annotation, which probably isn't available here any more. Elsewhere, the status tab screen has to call InactiveTier with isLocked and tierNameSubText, and CurrentTierCard with onViewSmilesHistoryClick. Its preview has to build tier items from StatusTier values, not ints.

There is no behaviour here worth a unit test. A compile of the module and a look at both previews in light and dark modes should confirm the locked and unlocked inactive styles. The mapper deserves a test of its own for the boundaries. With no current tier, every tier should come out as a future tier. The top tier should get the Caramelicious art. On the top tier, the current tier's maximum should fall back to its own requirement.